The TicketAdapter ViewHolder, like many other adapters in the app, still casts every findViewById result explicitly (for example to TextView or ImageView). These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with identical behavior across the codebase.

In the TicketAdapter ViewHolder constructor, each view lookup such as icon, title, status, amount, ivMoney, btnUse, remark and ivStatus is written as a cast around itemView.findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. They are leftovers from when the method returned a plain View. Dropping them shortens the code and silences the redundant-cast warnings. It is a cleanup, not a fix. The same pattern appears in many other adapters and holders, for example MyFunctionAdapter, PayMethodAdapter, TimelineView and AlarmMessageAdapter, so I am doing the same sweep there too.

Runtime behavior stays the same. A type mismatch between a field and the inflated layout still fails with a ClassCastException at assignment, just as it would with the explicit cast. One thing to watch is ivMoney: it is a TextView despite its name. I keep its declared type unchanged, so the inference follows the field. No new test is needed. The existing screens binding these holders should inflate and bind as before, and a clean compile confirms the inference.